After the ads JSON loads, the app opens an intermediate ads screen. It should go straight to the main menu screen, `second`, from which users pick a step, an entry and read its texts. The ads JSON also has a Facebook native-banner id under "face_native_banner". The app never reads it, so screens that should show a native banner have no id to load. The startup flow should open the menu and keep that id alongside the other ad ids. This matters because every later screen depends on ids stored at startup and on reaching the menu.

Today `init_ads` requests the ads JSON and takes the first object of the array. It stores the Facebook native, banner and interstitial ids, the three AdMob ids, and the `admob_or_face_or_both` choice. It then starts `ads_activity` and finishes the calling activity. A network error leaves the caller open and only shows a toast. The "face_native_banner" value is never read. The navigation target is the wrong screen for the flow we want, because the menu should open directly.

I'll read "face_native_banner" next to "face_native" and keep it on the application object. The per-screen ad code can then fetch it the same way it fetches the others. I'll also switch the intent's target, and its import, from `ads_activity` to `second`. The comments that name the destination have to follow. The comment about the ad-holder choice should say the adapters compare against "face" in lowercase. That is probably how the adapters compare it now, but I still need to check them. I'll keep storing ids on the application object rather than passing them as intent extras. Every screen already reads from `API_ads`, so this stays the single place that fills it.

One edge case is worth noting. `getString` throws JSONException when a key is missing. The catch only logs, so a JSON without "face_native_banner" now stops navigation entirely, just as any other missing key already does. The served JSON has to include the new key. Tests should check that launching ends on `second` with its menu list, and that the caller is finished. They should also check that a screen using the native banner loads the id taken from "face_native_banner". The content tests exercise the NEXT flow in `act_thedata`, which now indexes by the clicker position.